The retail POS tests cannot yet drive a barcode scan gun or read the dialogs that the selling screen opens, so scanning and its prompts go untested. Tests also leak into each other. Robolectric gives each test a fresh application but keeps static fields. The database helper stays open on the previous test's file, with that test's held orders, and the customer display stays bound to the previous test's second screen. Each retail test should start as cleanly as a real app launch does, and tests should be able to scan codes and check the dialog that comes up.

The retail step helpers can already take a test from the start to the selling screen, pick rows and press the pay screen's keypad, but nothing types into the selling screen the way a scan gun does. A scan gun presents itself as a keyboard, so the natural way to test it is to send key events to the activity. Driving the barcode handler directly would skip the very path that matters, which is how OrderActivity turns key presses into a code.

For each character of a code I look up its key code with KeyEvent.keyCodeFromString and "KEYCODE_" plus the upper-cased character. A '-' maps to MINUS, since that is the only punctuation I expect in product codes. Upper-case letters are wrapped in a SHIFT_LEFT down and up, so the screen sees what a real gun sends. Each character is a down and an up, and Enter is sent only as a down. The screen probably acts on Enter and may wait a short time before it does, so after Enter I run the waitFor step and then idle the main looper for 600 ms. That lets a delayed post run before the test asserts. If the screen's delay is ever longer than that, the idle has to grow with it. Characters that have no key code, such as other punctuation, are outside what the helper handles.

Scanning an unknown code, or a code that needs a choice, probably ends in a dialog. So I want a helper that waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. A second helper reads all the texts of the dialog's decor view through PosHost.texts, so assertions can compare visible strings the same way they do for screens.

State leaking between tests is the other problem. DataBaseHelper holds its instance in a private static field named dataBaseHelper, and CommonFileds.secondaryScreenDislay holds the customer display. Under Robolectric both outlive the application they were made for. I clear the helper field by reflection because it is private, and it is better not to widen the app's API for tests. Any reflection failure is rethrown as IllegalStateException, so a rename breaks loudly instead of silently leaving state behind. The display field is public, so I simply null it. The retail tests should call this both before and after each test, since the first test in a run may follow some other suite. Whether other suites need the same reset still needs a look. The ChooseFragment import is no longer used and goes.

The tests should pin down several things. A scanned known code should land in the cart. An unknown code should bring up a dialog whose texts say so. A held order from one test must never appear in the next test's list, which is what shows the static reset works.